In the alarm-scheduling handler, the local names in the code that cancels a group's old alarms and scans the other groups for the highest code in use (set, ss, ssv) say nothing about what they hold. This makes the code-picking logic hard to follow and easy to get wrong when it is edited later. Rename them to describe their contents, with no change in behaviour.

Right now the handler reads this group's stored codes from the GLO_internal_settings preferences into a variable called set and passes it to cancelCurrentNotifications. Then it goes through every key in AppAlarmSets. For each group other than alarmSetPref, it reads that group's codes into ss and takes the largest parseInt of each ssv as maxNum. The comments already explain the intent: the earlier alarms are cancelled so the group gets replaced, and its own codes are skipped. The names don't carry that meaning, though. The sibling handlers are getting the same kind of clarity rename, so I'm doing it here as well.

I'll use oldCodes for this group's earlier codes, groupCodes for another group's set, and code for each entry. It is a pure rename. The copying of AppAlarmSets, the skip condition, and the max computation all stay exactly as they are. The only thing to check is that no later part of the method still refers to set, ss, or ssv, or that any such reference gets updated too. No new test is needed. The existing behaviour, where sending a group again replaces its alarms and new codes start above other groups' maxNum, should still pass unchanged.